The admin screen's "Players (n)" tab shows the wrong count: it seems to count the entries inside each user rather than the users themselves. The screen's database listeners are also never detached. They keep firing after the activity is gone, and they pile up each time the screen is recreated. The tab should show exactly one per player, and leaving the admin screen should stop its database updates so stale callbacks stop touching dead views.

In onCreate, AdminActivity attaches two ValueEventListeners with addValueEventListener, one on myRef and one on MsgRef, and keeps no handle on either. The myRef callback resets totalusers and then walks two levels: it adds one for every child of every child. If myRef points at the users node, which the "Players (" title suggests but I should still check, that counts each user's fields rather than the users, and the tab goes wrong. I only need the outer loop, with one increment per direct child. Because the listeners are anonymous and never removed, they outlive the activity. Their callbacks call findViewById and set tab text on a destroyed screen, and a recreated activity adds a fresh pair each time.

I keep each listener together with its reference in a shared DatabaseListeners holder and call removeAll in onDestroy. I use onDestroy rather than onStop because the registration happens in onCreate, so the pair stays symmetric. admin_fragment needs the same pattern tied to onCreateView and onDestroyView. playerbase_fragment needs a second holder that is cleared before each player tap, so repeated taps do not stack game listeners. A test should pin down that "Players (2)" shows two players, and that tapping a player again leaves the cloud listener count unchanged while the stats still load.